The BAK versions of the scalar cloak and scalar repulsor need tooltips that render correctly when there is no ship, or when the ship has no system. They should show the same column figures as the regular mods, plus their own absorption range. Otherwise players and tests see broken or wrong hull-mod descriptions.

The tooltip tests already cover the regular mods. BlackrockScalarCloak with a ship lacking the system gives "50.0 | 1210.0 |" and "吸收范围 1000.0". BlackrockScalarRepulsor with no ship gives "850.0 | 1487.5 |" and "吸收范围 1445.0". BlackrockScalarCloakBAK and BlackrockScalarRepulsorBAK have no such coverage. I need to check how their tooltip code treats a null ship or a missing system, because any lookup through the ship would fail there. I want them to fall back to fixed figures instead. That matches the other change this goes with, where the nano-planet intel leaves stages alone rather than throwing when its planet is missing.

The BAK range is an integer, so the text reads "吸收范围 862" for the cloak and "吸收范围 1000" for the repulsor, with no ".0". The table columns stay identical to the regular mods. The test swaps the inputs on purpose: the cloak gets null and the repulsor gets a ship without the system. Together with the existing cases, that covers both fallback paths across the two mod families.